Across the app, every API call passes the create ID and app type as hard-coded string literals, "2" and "1", repeated in many activities and fragments. These values should be defined once and shared, so that changing them for a different deployment means editing one place, not hunting through every screen.

Right now the order details screen calls `rest.Order_Details(Config.getUserid(), "2", "1", ordr_id)`. The same "2"/"1" pair is repeated as raw literals in the order list, order fragment, trainer detail, haircut, signup, home, profile and package detail screens. The meaning of each number is unclear at the call site, and any change has to be made by hand everywhere, where one screen is easy to miss. I want the pair named and kept in one place. The existing `Rest` package already sits between the screens and the API, so a small holder class there fits better than putting the values in `Config`, which handles per-user data such as the user id.

I'll add `CREATE_ID` and `APP_TYPE` constants in a `ParaName` class inside `com.ss.London_Breeze.Rest`. Each caller imports it and passes those constants where the literals were. They must keep the values "2" and "1" so the requests stay identical. The argument order matters: `CREATE_ID` goes where "2" was and `APP_TYPE` where "1" was, including calls like `Home_Products` and `Package_Category`, where the pair comes before the user id. A check should confirm that the requests carry the same values as before, and a search should confirm that no "2"/"1" literal pair is left in other files.